Queries against the domain content provider do not return the expected data. Requests to the domain URI never match, so callers never get the URL, cookie and app-name row. When there is no data, the fallback row also has the wrong shape. Other apps need a consistent three-column result from this URI.

The provider builds `URL` as the domain path under `PROVIDER_NAME` and creates `uriMatcher` with `NO_MATCH`. It never registers any path with that matcher, so any match on an incoming domain URI returns no match. The query logic keyed on `uriCode` therefore never fires for real requests. I register the "domain" path under `PROVIDER_NAME` with `uriCode` in the same initializer where the matcher is built. That is the obvious place, and it stays in step with `CONTENT_URI`.

The query builds a row of three values (url, cookie, base64 app name) in its populated branch. The empty branch adds only two empty strings. That probably does not fit the cursor's three columns and could break `addRow` or confuse readers. I make it three empty strings.

Other code that switches on `uriMatcher.match`, such as `getType`, still needs a check. A test should query the domain URI and assert a three-column row in both the populated and empty cases.